ThreadKey has several unclear duplicate accessors and fields, such as A09(), A0A(), A06(), A07(), A01 and A03. Each one repeats a clearer member. Callers such as the contacts list mix the two kinds of name, so readers can't tell what the checks mean. The opaque duplicates should go, and every caller should use the descriptive names.

Right now ContactsListCallback decides the row type with threadKey.A09(). That method just returns isGroupThread(). For the other branch it reads threadKey.A01 to build a FACEBOOK user id, and A01 is assigned the same otherUserId value as otherUserFbid and recipientId. Many other call sites use A06(), A07(), A0A() and A03 in the same way. These are aliases of getId(), toIdString(), isGroupThread() and the boxed id. I'm not adding new aliases. I'm removing the duplicates from ThreadKey, renaming A03 to boxedId, and giving the A00/A02 factories the names forGroupThread and forOneToOneThread. Every caller then has to move over in the same change, or the build breaks.

In this file, the branch condition becomes isGroupThread(), and the comment is updated to use that name. The contact id needs to come from the other user's id. I'll point it at the name the updated ThreadKey exposes for that value and check that this compiles. Behaviour shouldn't change: group keys still become thread rows, and the rest become contact rows. A test should pin down that a one-to-one key produces a contact row whose FACEBOOK id equals the other user's id, and that a group key produces a thread row.